The analytics interface is replacing its old `logEvent` call with `trackEvent`. The gallery's "more photo sources" click listener still calls `logEvent`, so it has to move to `trackEvent`. Otherwise its `galleryItemClicked` and `newDocumentClicked` events stop being reported consistently with the rest of the gallery.

Right now `MoreSourcesClickListener.onClick` builds the item name "morePhotoSources_" plus the index. It then sends two events through `AnalyticsFactory.getAnalytics().logEvent`: `galleryItemClicked` and `newDocumentClicked`, both with that name as the only parameter. After that it branches on the SDK level for Lollipop. The analytics interface is moving to `trackEvent`, and every other gallery click listener is being switched over at the same time. This one has to follow, or it will break or drift once the old method is gone.

I am keeping the event names and the parameter arrays exactly as they are, so the reported data does not change. The rename is a one-for-one swap with the same arguments, and the Lollipop branch after it is untouched. A test should check that clicking this listener records both events through `trackEvent` with "morePhotoSources_" plus the index. I also still need to look for any remaining `logEvent` callers elsewhere in the project.